The generated-style data binding classes, such as ActivitySearchPlantBinding, have class Javadoc lines and protected constructor signatures that run far past the usual line width. That makes them hard to read and review, and it trips line-length checks. The class comments and constructor parameter lists should be wrapped to a consistent width. Wording, parameter order and behaviour must stay exactly the same.

Right now ActivitySearchPlantBinding puts its whole constructor on one very long line: the binding component, root, local field count, and then cancelTv, containerEmptyView, emptyTipTv, searchDeleteIv, searchEt and searchRv. The class Javadoc also has a first line that overflows and then a short dangling "field is set once in the constructor." line. The same pattern repeats across the sibling binding classes, like FragmentSplashBinding and FragmentNotificationSettingBinding, so this is a formatting sweep and not a one-off.

I'll reflow the Javadoc into full lines that break at word boundaries. The constructor parameters go onto continuation lines with a double indent, filling each line, instead of one parameter per line, to match how the other bindings are being wrapped. Nothing semantic changes. The parameter types, names and order, the super call and the field assignments all stay put, so callers such as the Impl classes are unaffected. There's no behaviour to test, but compiling the module confirms the signatures still line up, and a line-length check over these files should pass.